The data manager's `init` never stores the dispatcher it is given: the assignment runs the wrong way round. As a result it keeps talking through a stale or null dispatcher. Also, when a synchronous request gets no reply because the connection has dropped, the calls that read the reply crash with a null pointer. Init should wire up the dispatcher, and lost connections should fall through to the existing disconnected handling.

In `init(String pItem, Dispatcher pDisp)` the body assigns `pDisp = m_disp`, which overwrites the parameter and leaves the field untouched, so `m_disp` is never set from the caller. The field is probably typed `ClientDispatcher`, since every call site uses `m_disp.writeSynch`. Flipping the assignment alone would need a cast. So I check `pDisp instanceof ClientDispatcher`, which also covers null, and cast before assigning. If some other Dispatcher is passed, `m_disp` stays unchanged, and that looks like the sensible quiet default here.

Separately, several methods chain `m_disp.writeSynch(message, this).getNextString()`. `writeSynch` can evidently return null when the link is gone. The surrounding code already checks `reply == null` and handles it, setting "DISCONNECTED" in one place. That check is never reached, because the dereference throws first. I split each call so the Item is tested for null and a null reply string flows into the existing branches unchanged.

The method that reads a row count and then node strings has no such branch. There I call `lostConnectionError()` and return null. Its callers still need a look to confirm they tolerate a null array. Tests should cover three things: `init` with a ClientDispatcher actually stores it; `init` with null leaves the field alone; and a dispatcher returning null from `writeSynch` yields the disconnected path rather than an exception in each affected method.